The registration view model turns every successful repository result into its concrete response type by hand: the sub-district list, the sub-outlet types, the TR and VI outlet types, and both terms-and-conditions calls. Each of these is an unchecked cast. So if a repository's success type drifts from what the view model expects, nothing fails at build time, and the screen breaks at runtime instead. I want these calls to use the success type the repository already declares. A mismatch should then show up as a compile error, with nothing crashing on the user's device.

Today each handler in MobileRegistrationViewModel matches on the result, and in the Either.Right branch it writes something like `result.value as ThGetSubDistrictResponse` or `result.value as TermsCondition`. It then reads fields such as `data.data.autoSuggestDistricts.items` or `data.data.getSalesOutletType`. The Either.Left branch passes `result.error` to errorMessage. The cast is there because the code doesn't trust the static type of `value`. When the declared type is already the concrete response, the cast is just noise. When it isn't, the compiler can't check anything.

I'd rather rely on the repositories' declared success types: getSubDistrictForTh, getSubOutletTypeInRegistration, getOutletTypeInRegistration (called from both the TR and VI paths), getTermsCondition, and loginRepository.performGetTermsCondition. Each should return an Either whose Right is the concrete response, so `result.value` is already typed. The same cleanup is going on in FosConfirmDetailsViewModel and CartViewModelNEWUX, for both Right values and `as String` errors, and in UnBoxSearchRepository for `as UniLeverSearchHttpError` errors. That suggests the repository signatures are being tightened alongside this, though I still need to confirm each one. Switching to `as?` with a null check is the other option, but it would silently drop a result of the wrong type. It would also leave the types vague, so I'm not doing that.

The build is the main check. If a repository still returns a loosely typed Either, reading `data.data...` or passing `data` to policyTermsEvent or termsConditionEvent won't compile. That tells me exactly which signatures still need work. The TR and VI outlet handlers share one repository call, so a single signature covers both. I should also check that TermsCondition is the same type on both the login and the registration repository. The comment above the sub-district cast mentions the cast, so I need to reword it.

For tests, I'd use fake repositories that return typed Right values and assert that the items are written: the autoSuggestDistricts items to subDistrictList, getSalesOutletSubType to subOutletTypeList, and getSalesOutletType to outletList. I'd also assert that the TermsCondition reaches the right event. A Left should still end up in errorMessage.